The tracker's reporting helper is hard to read. Its parameters are named `pid` and `pk`, which say nothing about what they hold. The phone-permission check compares against a bare `0`, and a comment has to explain that this means granted. URL building uses verbose builder chains. The callers have the same problems: single-letter names and a raw 200 check. I want the code to say what it means, so the next person can follow it without decoding. The request sent to the server and the logged output must stay exactly the same.

Right now `reportToServer` takes `pid` and `pk`. It formats them into the tracker URL as the `pid` and `pk` query values, next to goal, advertising id and device id. Extra parameters are appended with an explicit StringBuilder. `getImei` reads the device id only when `checkCallingOrSelfPermission` returns `0`. The caller stores the advertising id in `s` and the response code in `i`, then turns `i == 200` into a boolean with a redundant ternary. None of this is wrong, but every reader has to translate it.

I'll rename the Java parameters to `applicationId` and `packageName`, since that is what the caller passes: `Tracker.this.applicationId` and `context.getPackageName()`. The query keys `pid` and `pk` in the URL pattern have to stay as they are, because the server expects them. Renaming those would break reporting. The `0` becomes `PackageManager.PERMISSION_GRANTED`, which lets the comment drop its "0 means granted" note. The builder chains become plain `+` concatenation. That is the same result, and it matches how the Logger's `error` methods should read as well. Concatenation turns a null tag or message into "null", just as `String.valueOf` and `append` do, so the log text does not change. In the caller, `s` becomes `adId`, `i` becomes `responseCode`, and success becomes `responseCode == HttpURLConnection.HTTP_OK`, which still accepts only 200.

A test should pin the URL down exactly. Given fixed inputs, including a null value encoded as "null" and a parameter list like ["a","b"], the URL must still carry the `pid`, `gname`, `s`, `im`, `pk` and `v=1.4` parts and end with "&p1=a&p2=b". The device id should still be read only when the permission is granted. Any response code other than 200 should still yield false.